The merge and reintegrate paths, along with other working-copy operations, still take the old cancellation type, `CancelSource`, while the rest of the code is moving to `CancelFlag2`. Please move these entry points over to the new cancellation type so every caller passes a single kind of cancellation handle and the signatures agree across tasks.

Right now `ReintegrateMergeOperation.execute` and `planMerge` take a `CancelSource` and pass it straight to `listener.createEventHandler(options, cancel)`. The real run calls `doReintegrate` with dryRun false, and the plan path calls it with true. Neither method does anything else with the cancel object. The related tasks, `MergeRevisionTask`, `RollbackRevisionAction`, `IgnoreJob`, the project tasks and the status scanners, are all moving their cancel parameters to `CancelFlag2`. This class has to follow, or it no longer fits whatever shared contract those `execute` signatures implement.

Both methods only forward the handle, so a plain type swap on the two signatures is enough, and the body logic stays the same. I still need to check that `WorkingCopyListener.createEventHandler` accepts `CancelFlag2`, and that the superclass or interface behind `execute` and `planMerge` declares the new type. A test should confirm that cancelling through the new flag still stops both the dry-run plan and the real reintegrate.